Two things in the string helpers need fixing. Calling getDigtal with null throws a NullPointerException, even though the method clearly means to handle null and return an empty result. The mobile-number pattern's character classes also accept a comma after the listed prefixes, so malformed numbers pass validation.

In getDigtal, the first statement calls strCode.trim() unconditionally. The check that follows, strCode != null, therefore never gets a chance to run when strCode is null, and a null argument crashes before reaching it. I only need the trim to tolerate null, so I guard it with a conditional and leave the existing null-or-empty branch to return the empty strNum as it already does. I'd rather not restructure the method. A test should pass null and expect an empty string, and check that "010-1234 ext" still gives "0101234".

In mobilePattern, classes like [4,5,6,7,8,9] are character sets, so the commas are literal members. That means "13,..." or "15,..." followed by eight digits matches. Dropping the commas to [456789] and [08917] keeps the same allowed digits and rejects the comma. A test should confirm a comma-prefixed number fails and that a valid 134 or 158 number still passes.